When a player agrees on the privacy consent screen, the SDK's sensitive permissions are never turned on, and the launch screen behind it stays open. Agreeing here should behave the same as agreeing on the launch screen's own consent path, so the game starts with consistent SDK state.

Today the agree handler in PrivacyActivity only stores the "yyb_agreed_privacy" flag, starts OverSeaGameActivity and finishes itself. The launch screen's own consent path, according to the comment I am writing, also switches on YSDK's sensitive permissions and closes the launch screen. This screen skips both steps. As a result, a fresh install that goes through this screen probably reaches the game with sensitive permissions still off and an extra launch activity left on the back stack. I will mirror that path here rather than route the player back through the launch screen. The order matters. I call YSDKApi.setSensitivePermissionSwitchStatus(true) right after the flag is saved, and I finish the activity from getFaceActivity() before the game activity starts. getFaceActivity() may return null if the launch screen is already gone, so I guard against that.

The test setup needs to reset YSDKApi's static sensitivePermission to false in freshSdk, and it needs a way to read that static back. The fresh-install launch test should then check four things after the agree click: that the switch is true, that the launch activity is finishing, and that the game activity is still started and the consent screen finishes.